Several classes still look up classes by string name, cache them in static fields, and carry private helpers that turn ClassNotFoundException into an Error. In ConditionUtil this leftover is just dead weight. It should go so the class holds only its real logic.

ConditionUtil has a package-private static field, conditionUtilClass, and a static loadClass(String) helper. The helper calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. Nothing in the rest of the class appears to use either one. The method that builds the parallel target arrays does not touch them. They look like leftovers of the same lazy lookup pattern I am replacing with class literals in the adapter factories, TableAdapter and ChildQueryUtil.

Both members are package-private, so before I delete them I still need to check that no other class in the same package reads conditionUtilClass or calls ConditionUtil.loadClass. If something does, I would switch that caller to a class literal rather than keep the helper. I am not turning loadClass into a shared utility, because class literals are checked when the code compiles and need no exception handling. The class's public behaviour stays the same. The check is that the build succeeds and the existing tests for the target arrays and range bounds still pass.